The LineaPro driver class has collected small inconsistencies that make it harder to read and review. The packet reader hard-codes the header size even though the class already has a named constant for it. The battery percentage thresholds mix float and double literals. A private field behind isCharging() is misspelled. The LED mask code, the payload-stripping helper and the RFID stream factories carry redundant casts, reassignments and temporaries. I want this tidied so the code reads consistently and intent is obvious, with no change to how packets, battery levels, LEDs or RFID streams behave.

In the reader loop, the packet header length appears as the literal 6, both in the `avail` guard and in the `packetlen` calculation. The payload-stripping helper already subtracts `PACKET_HEADER_SIZE` when sizing its buffer, so the same quantity is spelled two ways. Its comment and the other use imply the constant equals 6, but I should check its definition before relying on that. If it does, using the constant in both reader spots changes nothing at runtime and ties them to one definition. The helper also copies into `tmp`, assigns `tmp` back to `result`, then returns `result`. Returning `tmp` directly says the same thing with less noise.

The battery mapping compares a float `volts` against thresholds. Some are float literals (3.3f, 3.6f, 3.8f, 4.1f) and others are doubles (3.4, 3.5, 3.7, 3.9, 4.0). For the double ones, `volts` is widened before the comparison. I want every threshold written as a float so the ladder reads uniformly. I have checked whether this can move a boundary. 3.5 and 4.0 are exact in float. For 3.4, 3.7 and 3.9, the float literal rounds slightly above the double value, and no float lies strictly between the two. So `volts >= 3.4f` and `volts >= 3.4` should agree for every float input. I expect identical percentages, and a boundary test should confirm that.

For the LED mask, the terms are already `(byte)`-cast before being added to `mask[3]`. That cast is redundant, because compound assignment onto a byte element narrows implicitly. The values involved are 0x1, 0x2 and 0x4, so nothing overflows and the combined byte stays the same. I'll drop the casts and leave the bit assignments and the comment as they are.

The battery info class stores the charge flag in `mChangingState`, which is clearly a typo for charging. It is private, so renaming it to `mChargingState` only touches its declaration, the assignment from `data[6]`, and `isCharging()`. The public method name stays the same, so callers are unaffected.

`rfidGetInputStream` and `rfidGetOutputStream` each build an anonymous stream into a local, then return the local. I'll return the anonymous instance directly. The output stream also copies `module` into a `final int moduleType` only so the anonymous class can capture it. `module` is never reassigned, so it is effectively final and can be captured directly. That relies on Java 8 capture rules, so I need to confirm the project's source level before dropping the copy. If it targets an older level, I'd mark the parameter `final` rather than keep the extra local. The bodies of the streams, the write path that queues replies into `mRfidInputBuffer`, and the `mActive` handling all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the style. It should check packet framing with a header advertising a given length, including the `MAX_PACKET_SIZE` rejection. It should feed the battery mapping readings exactly at and just below each threshold, especially 3.4, 3.7 and 3.9, and check the percent. It should check the LED mask byte for each red, green and blue combination, for example red plus blue giving 0x06. It should confirm that `isCharging()` reflects a nonzero `data[6]`. Finally, it should confirm that an RFID write still sends to the requested module and that its reply is readable from the input stream.